The quiz screens (the vocabulary test and the JLPT quiz) keep their running score and their "answers submitted, show results" switch in a shared holder whose fields are named as if they tracked game levels. The score sits in a "previous level" field and review mode in a "current level" field. Anyone reading the quiz code or QuizAdapter has to decode that mapping, and the names invite misuse. The quiz state should be named for what it actually holds, the score and review mode, with no change in behaviour.

Right now TestActivity resets LevelState.currentLevel and LevelState.previousLevel to 0 on create. QuizAdapter's onCheckedChanged takes one off previousLevel when the prior pick was right and adds one when the new pick is right, so previousLevel ends up as the count of correctly answered questions. On submit, currentLevel is set to 1, the adapter is refreshed so it disables every answer and colours picks green or red, and tvScore shows previousLevel out of the word count. QuizJLPTActivity follows the same pattern. Nothing is wrong with the logic. The cause is only naming: "level" is already a real concept here (AppConfig.jlptLevel, the level picker), so fields called levels that hold a score and a flag are misleading.

I'll introduce a dedicated holder, QuizState, in app.grammar with score and reviewMode as static ints plus getters and setters, so the Java adapter can call getScore, setScore and getReviewMode. Kotlin keeps assigning the fields directly. Adding aliases to LevelState would leave the confusing names in place, so I'm not doing that. TestActivity, QuizJLPTActivity and QuizAdapter all switch over together, including their doc comments that mention "level 1". Whether anything else still reads LevelState needs a look before deciding what happens to it.

The semantics have to stay exactly as they are. Both values reset to 0 when a quiz opens. reviewMode is 1 only after submit. Section progress is still computed from TestActivity's own right list, not from the score. A test should check three things: picking right, then wrong, then right again on one question leaves the score at 1; the displayed text is score/size; and after submit every answer is disabled.